The RS-style subscribe code wraps non-NullPointerException failures in a NullPointerException, but each site calls a different helper for it. This file uses `ExceptionOutlines.wrapInNullPointer`. All sites should share one helper so the wrapping stays consistent and is easier to maintain.

In `GarvaRixFunction`, a NullPointerException passes through the catch unchanged. Any other Throwable is rethrown as `ExceptionOutlines.wrapInNullPointer(e, e, "Actually not, but can't throw other exceptions due to RS", e)`. Other classes do the same job through `ExceptionHelper.wrapInNullPointer` or `WorkUtils.wrapInNullPointer`. I want one helper everywhere, so this call moves to `WorkUtils.toNullPointerException` with the same four arguments and the same message. That means importing `app.ui.compose2.WorkUtils` and dropping the `outlines.ExceptionOutlines` import, which nothing else here appears to use.

The catch order stays as it is: NullPointerException is rethrown first and never wrapped twice. The new helper's argument order and semantics still need checking against the old one, especially whether it reports to RxJavaPlugins before wrapping. A test should make subscribe throw a checked exception and assert that the result is a NullPointerException with that message and the original as its cause. A second test should confirm that a thrown NullPointerException propagates unchanged.